The payment screen's helpers share a coordinator whose type has an unclear name (v_2, imported from a Firebase messaging package), untyped fields (b, c, d, e) and single-letter methods (v, x, y). Every caller has to cast its fields and guess what each method does. The coordinator should be a plain, typed class in the payment view package, with fields and methods whose names say what they hold and do.

Right now handleUrl in HostInteractor takes a v_2, casts coordinator.b to PaymentActivity, and calls v(code, intent, false) on a return URL that carries a numeric TxnStatus, or y() when it does not. PaymentWebViewClient, PaymentJsBridge and QueryResponseListener do the same kind of casting on c, d and e and call x, v and y. Those names carry no meaning, so I am giving the payment view package its own PaymentCoordinator. It has final typed fields for the activity, extras, interactor and hostInteractor, and methods finishPayment, readResultForm and queryStatus. Renaming in place inside v_2 would leave it under an unrelated package, so I am not doing that.

The behaviour of handleUrl has to stay exactly as it is. It returns early when the normalized URL does not contain the normalized returnUrl. It finishes with the parsed code and TxnMessage when the status is non-empty digits. Otherwise it queries the status. The import of v_2 goes away everywhere. The place that builds the coordinator on PaymentActivity probably needs updating too, so I still need to look at that. A test should check both branches: a digits-only status calls finishPayment with that code, and a missing or non-numeric status calls queryStatus.